The composable restart lambdas, including ExpandedTextLambda, implement a project-local BinaryFunction interface from app.functions instead of Kotlin's standard function types. They should use the standard Function2 so they interoperate with Compose APIs directly and the custom alias interfaces can go away.

ExpandedTextLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements app.functions.BinaryFunction<Composer?, Int, Unit>. The Lambda base already fits the Kotlin function model, and the overall goal is to drop the separate BinaryFunction, UnaryFunction and NullaryFunction wrappers. Sibling classes such as ExpandableSectionLambda, UserBioLambda, TextBackgroundLambda and the spacer lambdas get the same switch. In this file the fix is small: implement Function2<Composer?, Int, Unit> and delete the now-unused BinaryFunction import. Function2 is in the kotlin package, so it needs no import. The invoke body and its nullable-composer handling stay as they are, and the documented throw on a null composer should not change.

In this file I keep Composer nullable. A few other classes also replace an unclear o_2 type with a non-null Composer, but that is separate from this class. I still need to check the rest of the project for remaining references to app.functions so the old interfaces can be removed cleanly. A test should confirm ExpandedTextLambda is a Function2 and still behaves the same when invoked.